The call screen code refers to the views of the call activity layout by role: the secondary caller's name, the name, number and photo, the SIM slot label and icon, and the accept button. The layout binding only exposes its own field names, so that code cannot reach these views. They should be reachable under the role names so the call screen can fill them in.

CallActivityBinding holds public final fields named after the layout, such as onHoldCallerName, callerNameLabel, callerNumber, callerAvatar, callSimId, callSimImage and callAccept, and it sets them in its constructor. The call screen tasks look for different names: a secondary caller name, a name view, a number view, a photo view, a slot label, a slot icon and an accept button. Renaming the fields would break every place that already uses the layout names. I add getters that return the existing fields, so both sets of names point to the same view objects and nothing is copied or duplicated.

Each getter keeps the field's own type: MyTextView for the name views, ImageView for the photo, slot icon and accept button, and TextView for the slot label. The constructor and the binding code stay as they are. A test should bind the layout and check that each getter returns the same instance as its matching field.